Documents can be read in the viewer, but there is no way to export their pages as pictures. Users want to export one or more pages as PNG or JPEG images. The images should be sharp enough to use outside the app. A multi-page export should arrive as a single zip archive, and it should be possible to save the results straight into Downloads without going through a share sheet. Exported files should be named after the document. The bottom sheet the export was started from should close once the export runs.

Today this file only holds small bridging helpers for text classification, such as classifyCached and the buildResult overload that unpacks a Compose TextRange. The export job needs to render a page, write it out, name it, bundle several outputs and put them in Downloads. None of these operations has a short, callable entry point. I am adding thin helpers in the same style so the job stays readable. Rendering goes through the session's page renderer (its mangled name, renderPage_vwRf2o8, is unclear) with a fixed scale of 2.0f, so output is twice the page size. Pages are 0-based.

For encoding I treat only the exact string "png" as lossless. Any other format falls back to JPEG at quality 95. A caller passing "PNG" would therefore get JPEG, so the format string should be normalised upstream. Zipping writes each file into a temp file under the name paired with it. ZipOutputStream rejects duplicate entry names, so the caller probably has to keep names unique. Saving to Downloads throws FileNotFoundException carrying the name when fileManager.saveToDownloads returns null, so the first failure stops the loop. Files already saved stay saved, and the source files are left in place. The names sumFiles and shareNothingFiles are odd, but they are what the job calls. Closing the sheet goes through the viewer state's sheetOpen.

Elsewhere, the file that builds the job needs a kotlin.Pair import. Strings gains a quantity alias for getQuantityText, for plural export messages. Tests should pin the png-versus-JPEG choice, the zip entry names and their order, the exception when saving fails, and that the sheet ends up closed.